The reflective lookup of the "qemu.hw.mainkeys" system property in SparkActivity relies on raw types, explicit array wrapping and two @SuppressWarnings annotations. I want it rewritten in clean, warning-free Java, with the navigation-key detection giving exactly the same results as now.

Right now the method loads android.os.SystemProperties with Class.forName and stores it in a raw Class. It fetches the get(String) method by passing a hand-built Class array, then invokes it with a hand-built Object array holding "qemu.hw.mainkeys". The raw type is what makes the compiler warn, so there are two suppression annotations to silence it. The result string then maps "1" to 0 and "0" to another value, and ret stays -1 if neither matches or if the try block throws. None of that logic is wrong; the code is just noisier than it needs to be.

Typing the variable as Class<?> removes the cause of the warnings, so the annotations can go instead of staying there to hide them. Because getMethod and invoke take varargs, I can pass String.class and the property name directly. The arrays they build are the same ones written out by hand today, so the reflective call does not change. The exception handling and the mapping of "1" and "0" stay exactly as they are. A test should confirm that "1", "0", any other value and a failed lookup still give the same ret as before.